Recording and playback timers in the app format elapsed durations as "mm:ss" through a date formatter that uses the device's default time zone. On devices set to a zone whose offset is not a whole number of hours, the minutes come out wrong. The timers should show true elapsed time in every zone.

In TalkActivity, the MESSAGE_ING_SOUND_ANIM handler adds 200 ms to totalAudioTime, wraps that in a Date, and formats it with a SimpleDateFormat("mm:ss"). Because the formatter takes the default time zone, the epoch-relative value gets shifted by the local offset. Whole-hour offsets only move the hour field, which the pattern hides, so most users see correct values. Half-hour or quarter-hour zones shift the minutes field, though. The existing comment even admits this. I could avoid Date and compute minutes and seconds arithmetically. The smallest consistent fix is to pin the formatter to UTC, which keeps the code shape and the "mm:ss" output, including the wrap past an hour.

The same pattern shows up in the other timer views: lesson recording, circle publish, circle detail, the record popup, sound translation, and the two sound views. Each one needs the same UTC setting and the TimeZone import. Comments that describe the zone caveat should be updated to match. A test should fix a non-whole-hour default zone and confirm that 65 000 ms formats as "01:05".